The sort/filter bottom sheet gets its highlight colours from a project helper with a single-letter method, `ContextColorHelper.b`. It also turns off dragging by writing to a field on the bottom-sheet behaviour that is only called `I`. Nobody can tell what these calls do without opening the helper or the library internals, and they are fragile against library updates. The wanted result is that the sheet uses the standard AndroidX and Material APIs for both jobs. What the user sees must stay exactly the same: the same primary and black highlights, and a sheet that cannot be dragged. The same cleanup is wanted in the filter click listeners and the music dialogs.

Today `SortFilterSheet` gets its colours in every highlight path through `ContextColorHelper.b(activity, R.color...)`. That covers the initial filter state built from `SortPrefs.getSortType` and `getDateMode`, the saved sort mode from `PreferenceStore.getSavedSortMode`, and the `sortMode` update path. It also covers both reset methods, `clearFilterHighlights` and `clearSortHighlights`. Judging by the name and how it is used, `b` probably resolves a colour resource to an int for the given context. That is exactly what `ContextCompat.getColor` does. Separately, the constructor hides the sheet with `setState(5)` and then assigns `this.sheet.I = false`. This is probably the draggable flag, because in normal use of this sheet the user never drags it.

The problem is readability and coupling, not behaviour. A method called `b` and a field called `I` tell a reader nothing. The field write also depends on an internal detail of `BottomSheetBehavior` that a newer Material release can rename or hide. The helper lives in a different package in different places: `app.util.ContextColorHelper` here and in the filter listeners, `compat.ContextColorHelper` in the music dialogs. So there are two copies of the same indirection.

I'll switch the colour lookups to `ContextCompat.getColor` and use the public `setDraggable(false)` setter. That replaces a wrapper around the standard call with the standard call itself. I also considered giving the helper a readable name and keeping it. That would keep a class whose only job is to forward calls, and it would not fix the raw field write. I'll leave the `setState(5)` literal as it is, because the comment next to it already explains that 5 means STATE_HIDDEN. Changing it is not needed for this cleanup.

Before replacing anything I need to confirm one thing: that `ContextColorHelper.b` really is a plain colour resolve. If it applied a theme, returned a state list, or did anything more, the switch would change colours. That matters most for `R.color.colorPrimary`, which may have night or theme variants. I also need to confirm that `I` really is the draggable field and not some other boolean such as skip-collapsed or hideable. Getting that wrong would change the sheet's behaviour. Finally, the Material library version in the build has to include `setDraggable`.

The same swap has to happen in the listeners that write to this panel's fields. `FilterDailyListener`, `FilterMonthlyListener`, `FilterYearlyListener`, `FilterSizeListener` and `FilterAlphaListener` each call `b` on `panel.activity`. In the music package, `MoreOptionsFavoriteToggleListener` and `MusicSortDialog` call the `compat` helper's `getColor` and its drawable loaders. Those calls map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. `MusicSortDialog` also calls `h()` on its view holder, which should become `getAdapterPosition()`. Its `ViewInflater` import moves to `app.util`. Once no callers are left, the old helper classes can probably be deleted. I'll search the rest of the project for any remaining references before deleting them.

A test should check that the behaviour has not changed. With each combination of saved sort type and date mode ("D", "M", "Y"), the highlighted row's icon and label should get the `colorPrimary` value, and every other row should get `black`. Each sort mode from 1 to 4 should light up exactly one sort row. The behaviour should report that it is not draggable and should start hidden.